Several Robolectric test classes each carry their own private copies of the same UI helpers. These find the fragment shown in the root container and a list inside it, collect video ids from a list, pick a row in the navigation drawer, open a row's option menu and choose an item, and simulate scrolling to the end of a list. The copies have drifted. For example, one drawer helper clicks with a null view and never closes the drawer, and the menu helpers wait differently. The helpers should live in one shared place so every test drives the screens the same way.

Today the shared test host class offers lifecycle and network helpers plus adapterOf, which unwraps a HeaderViewListAdapter. Everything screen-specific lives in the test classes. StreamMainTest has shown, list, ids, drawerRow, scrollToTheEnd and rowMenu. CollectionsTest has near-identical shown, list and ids, an openDrawerRow that calls performItemClick with a null view on the collection list and leaves the drawer open, and a rowMenu that runs an extra waitFor before sleeping. It also uses an idsOf for repository results. MainScreenTest has its own static shown and calls onScroll and onScrollStateChanged inline.

The cause is plain duplication. Each test grew its own version, and the versions no longer agree. That makes failures hard to compare across screens.

I'll move these into the host class as static methods that take the activity explicitly, not a `main` field. shown and list take a FragmentActivity, which the activities the tests open probably already are; that still needs a check. I'll overload ids: one version takes a List of EvlaLorYoutube, so it can replace the repository-result idsOf and treats null as empty, and the ListView version builds on it. I'll follow the StreamMainTest form of drawerRow as the more faithful one. It opens the drawer without animation, clicks a real row view from the adapter, and closes the drawer again. Then it idles the main looper for a second. The doc comment will note that Robolectric draws no frames, so the drawer slides at once. rowMenu clicks btnOption on the row, picks the item from the latest AlertDialog, sleeps 100 ms and then waits. scrollToTheEnd reports first visible `rows - 1`, two visible and `rows + 1` total, then the idle state. It takes an OnScrollListener, so a fragment can be passed directly.

Edge cases. CollectionsTest now clicks a real view and closes the drawer, which it did not before. Its assertions on the resulting screen should still hold once the looper is idled, but I need to run it. rowMenu loses CollectionsTest's extra leading waitFor, and I'm betting the sleep plus the final waitFor covers it. The ListView ids still casts every item to EvlaLorYoutube, so it only suits video lists. list depends on the shown fragment having a view.

The callers switch to Host.list(main, ...), Host.shown(main), Host.drawerRow(main, ...), Host.rowMenu, Host.ids and Host.scrollToTheEnd. Imports that are now unused get removed: the drawer, gravity and fragment imports, and Set where it is no longer used. The other affected test files, which I haven't listed here, need the same sweep.

The existing suites are the check. The feed paging counts, the Sports category switch, favourites ordering, the row-menu intents and MainScreenTest's next-page load should all pass unchanged through the shared helpers.